The IMAP/POP worker service reports sync progress and results through a helper in an `email.service` package (`SyncRequests.updateSyncStatus`). That helper sits outside the `com.jalvidor` namespace the rest of the service already uses. The worker should report mailbox sync status through the shared email-common status API. Callbacks for the skipped-mailbox case, sync start, sync result and each exception branch should then go through the same path as other services. The values passed (mailbox id, result code, progress and error code) must stay exactly as they are today.

Right now the worker imports `email.service.SyncRequests` and calls `updateSyncStatus(resolver, extras, mailboxId, a, b, c)` at every point where it reports status. There are four kinds of point. The first is when a non-outbox mailbox (`mailbox.type != 4`) is skipped because `shouldSyncMailbox` returns false; it reports 0, 0, 0 and then writes `uiSyncStatus` 0. The second is at the start of the sync inside the try, reporting 1, 0, 0. The third is after the branch that ends in `performMailboxSync`, reporting the `result`. The last is the four exception branches, keyed on `exceptionType` 1, 5, 19 and everything else, which pass `exceptionType`, 0 and an error code of 1, 2, 6 or 5.

The need is to get this reporting off the stray `email.service` package and onto the email-common service layer. The file already depends on `com.jalvidor.emailcommon.provider`. `com.jalvidor.emailcommon.service.EmailServiceStatus` probably exposes `setMessageCallbackStatus` with the same argument shape: resolver, extras bundle, mailbox id, status code, progress, and error code. I still need to confirm that its parameter order and types match the old call, especially which slot holds progress and which holds the error code. Otherwise the exception branches would silently swap meanings.

I could instead keep `SyncRequests` and make it delegate internally. That leaves an extra indirection and keeps the worker tied to a package that doesn't belong with the rest. A direct call to `EmailServiceStatus` is simpler, and every call site maps one-to-one, so a wrapper would only add surface area. I'm not adding a new helper in this file either. The arguments stay literal per call site, and the change stays mechanical.

Edge cases sit mainly in the exception path. The auth branch (5) still sets `failures = true`, so the finally block's notifySyncFailed behaviour has to be untouched. The result codes assigned afterward also stay as they are, for example 35 for IO and 32 for server. The order relative to the `uiSyncStatus` content update in the skip path and the `result == 0` flag update has to be preserved, because the callback fires before those writes. I'm only swapping the reporting call and the import. Since the file is the only code change, other callers of `SyncRequests` elsewhere still need a look; if none remain, the old class could go in a later cleanup.

A test should drive each path with a stubbed extras bundle and check the callback arguments. For a skipped mailbox it should expect 0,0,0. A normal sync should report 1,0,0 followed by the actual result. A thrown error classified as type 1, 5 or 19 should produce error codes 1, 2 or 6, and any other type should produce 5. Only the auth case should lead to the failure notification.